Spreadsheet files show a broken-looking type tag in file lists. Their tag background uses a file icon, while every other type gets a proper colored tag shape. Spreadsheets should get a normal colored tag like the rest, so the list looks consistent.

In FileTypeHelper the backgrounds map ties each file type constant to a tag background drawable. Images and vector images use bg_tag_green, page layouts use bg_tag_pink, and databases use bg_tag_brown. SPREADSHEET_FILE is the exception: it maps to R.drawable.ic_regular_file, which is an icon, not a tag shape. A comment next to it calls this a deliberate way to make spreadsheets look different. In practice the tag for spreadsheets is drawn with an icon stretched behind the label instead of a rounded colored tag. That is the bug, and the comment describing it as intended has to go as well.

I'll point SPREADSHEET_FILE at bg_tag_pink, the same one PAGE_LAYOUT_FILE already uses. This keeps it inside the existing tag set and avoids adding a new drawable. If spreadsheets later need their own color, a dedicated bg_tag resource would be the better route than borrowing an icon again. A test should check that every entry in backgrounds resolves to a bg_tag drawable, and in particular that SPREADSHEET_FILE maps to bg_tag_pink.